RecommendAdapter casts its incoming read-only list to MutableList before handing it to TelladexRecyAdapter. The cast suggests the adapter owns a mutable list when it does not. It should pass the list as given, matching the other product adapters, while rendering stays the same.

Right now RecommendAdapter takes a List<SelectionProductBean> and passes it up as list as MutableList<SelectionProductBean>. HotTimeAdapter already passes a plain List to the same TelladexRecyAdapter constructor, so the base class evidently accepts it and the cast adds nothing. At runtime a Kotlin List and MutableList are the same Java type, so the cast never fails. It only tells readers the list is safe to mutate, which a list built by listOf is not. I'm dropping the cast here and in SelectAdapter, and doing the naming cleanup in the sibling adapters alongside.

Removing the cast doesn't change behaviour. If the adapter later adds or removes items on a read-only list, it still throws UnsupportedOperationException, and SelectAdapter's comment keeps that warning. I still need to check what TelladexRecyAdapter does with the list internally, for example whether it copies it. A test should pin down that an adapter built from a read-only list binds and shows the same items as before, with convert unchanged.